The launch screen fragment overrides support-library Fragment methods under short, unclear names: a(LayoutInflater), c(Bundle), s(), and calls k() wherever it needs the host activity. Those names do not match the framework callbacks the support Fragment class dispatches. As a result the view may never be built, and the duration labels may never refresh on resume. The fragment should take part in the normal lifecycle: build its view on creation, refresh the work and rest duration labels every time it resumes, and use its hosting activity for resources, storage and the startup task.

Today LaunchFragment marks a(LayoutInflater), c(Bundle) and s() with @Override. It calls k() to reach its host for TomatoStore reads, for string lookups, and for building StartupTask. Going by what each method does, a() inflates fg_lounch and wires listeners, so it acts as view creation. c() only calls super, which fits the activity-created callback. s() reloads the three durations from TomatoStore and rewrites the labels, which fits resume. k() is used as a Context source, so it is probably the activity getter. These names do not match the support Fragment API we compile against, so the lifecycle hooks are probably not being called as intended.

The fix is to rename them to the framework signatures. That means onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the ViewGroup import, plus onActivityCreated(Bundle) and onResume(), and getActivity() in place of k(). I won't add adapter methods that forward to the old names. That would keep two sets of names alive and would probably still fail to override anything. The bodies stay as they are. The inflate still passes null as the parent and ignores container, and I'm keeping that as-is for now. The comment about StartupTask sharing the listeners' context needs updating to say getActivity().

The same renaming has to happen elsewhere. TomatoTimerFragment uses a(), k() and e(args), where e should become setArguments. It also calls the CircularSeekBar and WgTomatoCounter methods under names that change. ConditionFragment follows the same pattern. DurationChangeListener reaches into fragment.k() and mentions s() in a comment. Other listeners, InitThread and StartupTask probably reference k() too and still need a look, because any leftover call will fail to compile once the old names are gone.

Edge case: getActivity() returns null while the fragment is detached. onResume and onCreateView run while attached, so those calls are fine. Listener callbacks that fire late could still hit null. The change doesn't handle that case, so it needs a separate look. For tests, the key checks are that resuming the fragment reloads the stored durations into the labels with the time-unit string, that values saved through the duration dialog show up after a pause/resume cycle, and that the view inflates when the fragment is added.